Several user-centre screens misbehave when the network drops or replies arrive in an odd order. A load-more that fails while offline skips that page, so once the connection is back the next pull fetches the page after it. When the withdrawal lists sit in a ViewPager, two page-1 replies can land one after the other and the rows show up twice. An empty page with a title shown after an error page can leave the title hidden. Inviting while offline leaves the progress dialog open and shows nothing. The wanted behaviour: the failed page is fetched again, page 1 always replaces what is shown, the title appears, and a failed invite closes its dialog and shows a failure toast. The user centre tests should cover each of these.

Right now the paged lists in AllOrderFragment, UnHandleFragment and InComeDetailActivity increment pageNo before each load-more request. On failure they stop the refresh indicators, and on page 1 they show the error view, but they never step pageNo back. After a failed page 2, the next pull asks for page 3. On success the rows are appended with list.addAll, and the code comments say that reloading page 1 relies on the list having been cleared first. In a ViewPager that assumption breaks. setUserVisibleHint can fire while the first page-1 request is still out, or before the view is built. Either way two page-1 replies arrive and both append.

My fix for stacking is to clear the list inside the success branch when pageNo == 1. The other option would be to cancel or ignore an in-flight request when a new one starts. That takes request tags or a sequence counter in three places. Clearing on a page-1 reply is simpler and holds no matter how many page-1 replies land or in what order. For a failed later page, showError and finishLoadData decrement pageNo when it is above 1. A failed page 1 still shows the error view and keeps pageNo at 1.

NetworkTipView's empty-with-title methods set the image visible and set the title text, but they leave the title's visibility as the previous call left it, so after showError the title can stay hidden. Both variants should set titleTxt to VISIBLE.

In CashItemActivity the invite callback has empty onFailure and onError bodies, so the progress dialog keeps spinning. They should dismiss the dialog and toast, with "数据加载失败" on failure and the server message on error. The dialog looks shared, so I'll also dismiss it in onDestroy to stop it from holding a dead window.

In the test, I'll move the inline ConnectivityManager juggling into an offline(boolean) helper that saves the active NetworkInfo when going offline and restores it afterwards. The helper assumes the app's callbacks check connectivity first, as the helper's comment says. failedLoadMore goes offline, pulls up, and waits with ShadowLooper.idleMainLooper until the refresh layout's state is back to RefreshState.None, then reconnects. Calling it before the existing loadMore in the income-detail and all-orders tests checks that the next pull still returns page 2: the income list reaches 12 rows and the all-orders list reaches 11, not some other count.

For stacking, I'll commit an AllOrderFragment into R.id.id_content and set it visible straight away, so a second page-1 load starts while the first is pending. Then I'll set an UnHandleFragment visible before committing it. A settle helper waits for the count to hit 10, keeps idling the looper with short sleeps so late replies can land, and then asserts the count is still 10. On the CashItemActivity error page I'll call showEmptyWithTitle and assert the title isShown. For the invite, I'll go offline, click R.id.mobile_login, wait for the "数据加载失败" toast, and assert ShadowDialog.getLatestDialog() is no longer showing.